The SDK's config editor dialog lets someone change app config values, but there is no way to keep those edits. Changed values should be saved, untouched keys should keep their values, and the SDK should use the new settings straight away, without a restart.

Right now AppConfigParams only reads configuration. Its config JSON comes from XxteaUtils.decryptAppConfig, which returns whatever PlatformSharedUtils.getAppConfig stored, or "" when nothing was saved. Nothing writes that value back, so the editor has nowhere to put its changes. I'll add updateAppConfig(Context, JSONObject). It starts from the current jsonParam, or from an empty object when jsonParam is empty, and copies every key of the changed object over it. I merge instead of storing the changed object alone so that keys the dialog didn't touch survive. The result goes to PlatformSharedUtils.setAppConfig.

To apply the result, I build a new AppConfigParams(context). That is probably better than patching fields one by one, because the constructor already knows how to parse every field. I still need to check that the constructor re-reads the stored config and makes the new instance the one the SDK uses. JSONException is passed on to the caller, which decides what to do when the input is malformed. A test should save through the dialog, then check that the stored JSON holds the new values, keeps the old keys, and that the SDK config reports the new values.